The PageInfo adapters for our GraphQL queries, NotificationsQueryPageInfoAdapter among them, name their CustomScalarAdapters parameter customZalreNix. The name is unclear and says nothing about what the value is. The adapter interface and the rest of the code call it customScalarAdapters. The mismatch makes these adapters harder to read and search, and it invites IDE warnings about parameter names that differ from the overridden declaration. Please bring the parameter name into line everywhere it appears, with no change to JSON reading or writing behaviour.

In NotificationsQueryPageInfoAdapter, both fromJson and toJson take a CustomScalarAdapters parameter called customZalreNix and pass it straight through. It goes to BooleanAdapter for hasNextPage and to NullableStringAdapter for endCursor. The parsing loop picks fields by index into RESPONSE_NAMES and breaks on anything else. The writer always emits both keys, including a null endCursor. None of that needs to change. The only problem is the unclear parameter name, which does not match the customScalarAdapters naming used in the adapter interface.

This is a pure rename of the parameter in both overrides and at every call site that forwards it. I am not touching logic, comments or RESPONSE_NAMES. Kotlin parameter names on overrides matter for named-argument calls. If anything calls these methods with named arguments, it would probably use the interface's name, so aligning with customScalarAdapters can only help. The same odd name appears in the other PageInfo adapters, for ChatChannelsQuery, ConnectionLinksQuery, MyPendingConnectionRequestsQuery and ConnectionRequestsQuery. It also appears in NotificationsQueryVariablesAdapter and in helper functions like `a`. I rename it everywhere so the codebase stays consistent. A project-wide search for customZalreNix afterwards should come back empty.

Behaviour is unchanged, so a test only needs to pin down that a round trip still works. Reading a JSON object with hasNextPage and endCursor should produce the expected PageInfo. A null endCursor should survive, and toJson should still write the endCursor key when the value is null. Compilation is the main check, because a missed forwarding site would fail to resolve.